The F3NoticeDialog looks up its theme, layout and view ids through the generic resource helper in the platform utils package. Other platform code probably resolves resources through the options-package resource helper instead, so this dialog is out of line with it. The dialog should resolve its "f3game_hint_dialog" style, "unionsdk_time_clipping_dialog" layout and the three view ids through that same helper. Its behaviour and appearance must stay the same.

Right now the constructor passes ResourceUtil.getStyleableId(context, "f3game_hint_dialog") as the Dialog theme. init() inflates the layout with ResourceUtil.getLayoutId and finds union_clipping_time, f3game_confirm_dialog_title and union_known with ResourceUtil.getId. All of these are looked up by name at runtime, as the comment in init() says. The theme call is odd: a Dialog theme must be a style resource, yet the method name suggests a styleable lookup. Whether that has been returning the right kind of id needs a look at ResourceUtil.

I'm switching the import to MDKResourceUtil from the options package. The theme will come from getStyleId, the layout from getLayoutId, and the views from getIdId. That makes it explicit that the theme is a style and the views are of type "id". I'm not adding a local helper or caching ids. The shared helper should be the single place where name-to-id resolution happens, and this dialog only does a handful of lookups once per instance.

Nothing else changes. The names stay the same, and so do the setMovementMethod call and the requestWindowFeature call before setContentView. If a name is missing from the app's resources, the helper probably returns 0. Inflating layout 0 or passing 0 to findViewById would then fail at runtime, the same way it already does. Other classes still importing ResourceUtil may need the same switch, and I need to confirm MDKResourceUtil really has getStyleId and getIdId with these signatures. A test should construct the dialog on an Activity. It should check that the style id passed to the theme is nonzero and resolves to a style, and that all three views are found as non-null TextView and RelativeLayout instances.